The Compose component classes in the app, BatteryLevelViewKt among them, carry their SMAP source-map string on a class-level annotation whose type, ps.x1_2, has an unclear name. Stack traces, debuggers and tooling that map inlined Compose and layout calls back to source lines expect the Kotlin standard annotation for source debug data. We want these classes to carry the SMAP data under that standard annotation, so the line mappings stay usable and readers can see at once what the annotation is for. The SMAP content itself must stay exactly as it is.

Today BatteryLevelViewKt has ps.x1_2 applied at class level, and its only argument is a long SMAP string. That string lists BatteryLevelView.kt as file 1 and Row.kt, Layout.kt, Composables.kt and Dp.kt as inlined sources, followed by the line tables and a KotlinDebug stratum. The data is complete, but the annotation type that holds it has a name that says nothing. A reader cannot tell it is the source-debug annotation, and anything that looks for kotlin.jvm.internal.SourceDebugExtension by name probably passes over it.

The cause is just naming. The string is already in the standard SMAP format, so the fix is to refer to kotlin.jvm.internal.SourceDebugExtension and drop the ps.x1_2 import. I don't want to add a typealias, or keep ps.x1_2 and add documentation around it. Either choice leaves the unclear name in place and forces readers to chase it down. A bare rename of the import also wouldn't help, because annotation usage is matched by type identity, not by the name used locally. The other ps imports, like r1_2 in related files, don't affect this and I'll leave them.

The SMAP literal must not change by even one character. The line numbers in it, such as 1#1,61:1 and the 38#1 and 43#1 mappings, have to keep lining up with the compiled body. If I touched the string it would silently skew stack-trace lines. So I only change the annotation name and the import. The class body, and annotations such as @q_2 and @y_2(applier = "androidx.compose.ui.UiComposable"), remain exactly as they were. In this file the annotation takes a single string with no braces, while sibling files like HotRideGroupViewKt and BikeDropdownMenuButtonKt use the array form. Either form should work for a value declared as a string array, so I'll keep whichever form each file already has rather than normalising them.

This can't be done in one file alone. Every file that imports ps.x1_2 needs the same edit, including HotRideGroupViewKt, ZenveTecListItemKt, BikeDropdownMenuButtonKt, QualeDorItemKt and probably many more. I'll search the project for x1_2 so I catch them all. After that, the ps.x1_2 type itself still needs a look: either it is now unused and can go, or something else still depends on it. Import order in the touched files will look a little odd, because the kotlin.jvm.internal import sits where the ps one used to be. That does no harm.

For tests, a small bytecode check should confirm that BatteryLevelViewKt and its sibling classes carry SourceDebugExtension in the class file, since its retention is binary and reflection cannot see it at runtime, and that the value starts with "SMAP\nBatteryLevelView.kt". That pins both the annotation type and the unchanged payload. A build that compiles every touched file with no unresolved x1_2 references covers the rest.